DailyGraphView hands its adapter untyped maps and an untyped SparseArray for daily visits, classes and fitness data. It also calls adapter start/stop methods that no longer match what the adapter offers. The view should take properly typed data and start and stop the graph correctly, so callers catch type mistakes when they compile.

DailyGraphView is a thin wrapper around DailyGraphAdapter. Its start() and stop() forward to adapter.start() and adapter.stop(). setData takes HashMap<*, *> for visits and classes, and loadStepsAndCalories takes SparseArray<*>. The star projections throw away the key and value types, so any map or array gets through and the adapter has to trust what it receives. The daily visits and classes come back keyed by "yyyy-MM-dd" strings with integer counts, so HashMap<String, Int> is the honest signature. The fitness array holds FitnessData, which the view now imports. I probably should not change the adapter's signatures from here. I only need to check that setVisitAndClassData and setFitnessData accept these types.

For the lifecycle, start() should call adapter.resetMaxima() and stop() should call adapter.clearData(). I still need to confirm in the adapter that these do what start and stop imply, such as resetting maxima before new data comes in. Every caller of setData and loadStepsAndCalories now has to pass typed collections, so their declarations need a look. A test should check that the typed data reaches the adapter unchanged, that the max labels show before the callback runs, and that clearing after stop leaves no old bars.